On the order detail screen, a lease that is still waiting for the renter's confirmation ("待确认") needs its action button to open that lease's contract, so the renter can review it and confirm. This should be covered by a test so the path to confirming cannot quietly break.

The order detail tests already seed leases through OrderListTest.lease and open the screen with open(id). They also cover the case where an order belongs to another renter and is not shown. No test checks what the tv_action button does for a lease whose status reads "待确认". I would seed a lease with state "1" for room 10001 into server.store(), holding the store lock the way the neighbouring tests do. Then I open it and wait with ServerRule.await until tv_order_status_name shows "待确认", because the details load asynchronously.

After that I click tv_action and check the next started activity through the shadow. It should be ContractActivity, with a "contractId" extra of "C80089". That value probably comes from how the stub store derives contract ids from order ids, so I should confirm that mapping in the store helper. I check both the target class and the extra, since a click that opens the wrong contract would otherwise pass unnoticed. The activity and the stub server may also need changes so this flow actually works.